The feedback form payload sent to the backend uses field names that no longer match what the feedback endpoint expects, so submitted feedback loses its OS, type, area and message details. The DTO fields should use the backend's names so submissions arrive complete.

Today `toFeedbackFormDto` maps `FeedbackFormData` onto a `FeedbackFormDto` whose fields are `deviceOS`, `feedbackType`, `appArea` and `message`. These names are what get serialized. Probably the backend contract uses `operatingSystemAndVersion`, `typeOfFeedback`, `areaInTheApp` and `userInput`, so those values would be dropped or rejected. I intend to rename the DTO properties to match. An alternative is to keep the Kotlin names and add serialization-name annotations, but renaming keeps the DTO a plain mirror of the wire format. It also happens to line up with the domain names `operatingSystemAndVersion` and `userInput`.

The mapper only changes the argument names it passes. The value sources stay the same, including the fallback of a null `appArea` to `UNSPECIFIED` and the untouched `appVersion`, `deviceModel` and `sentryId`. The DTO class itself has to change, and any other code that builds or reads it still needs a look. A test should serialize a mapped DTO and assert the exact JSON keys. It should also check that a null app area is sent as the unspecified value.